The MetricsUtil helpers have names that describe layout-param plumbing, not what they do. Examples are getCurrentWindowMetrics, which stores the screen size, and setLayoutParams and setHeightLayoutParams, which size views. I want clearer names for these helpers, with every caller in the adapters and dialogs updated so nothing breaks.

Every adapter and dialog constructor calls MetricsUtil.getCurrentWindowMetrics(context) only to set up the metrics before binding, and never uses a return value. The name reads like a getter, which is misleading. The sizing helpers, setLayoutParams, setHeightLayoutParams and setMargins, take design-pixel values such as 1020 or 260 and scale them. The call sites would read better as initMetrics, setViewSize, setViewHeight and setViewMargins. In this adapter the constructor call and the image resize change. The resize still runs only when width and height are both nonzero and still sits inside the try/catch, so its behaviour is unchanged.

This is a rename across many files, so I have to update every caller in one go. That includes the dialogs and the venue adapters, and probably others I still need to grep for. ViewUtil.bindView callers are also moving to ViewBinder. The main check is that the project compiles with no remaining old names, and that view sizes come out the same as before.